The helper that builds Retrofit builders from a base URL and an OkHttp client is named RetrofitFactory2. That name says nothing about its job and is easy to confuse with RetrofitFactory. Rename it so the name states its purpose, and update every caller so the project still compiles.

Right now this screen builds an OkHttp client with a 10-second read timeout and a logging interceptor. It passes that client through HttpClientConfigurer.configure and hands it, with BackendUrl.get() plus "/", to RetrofitFactory2.createBuilder. The result goes to RetrofitFactory.createService for RequestInterface. The problem is only the name. "RetrofitFactory2" hides the fact that this class produces a Retrofit.Builder around a given client, and it sits awkwardly beside RetrofitFactory, which creates the service. The new name is ClientRetrofitBuilderFactory, which describes what the class returns and what it takes.

I'm keeping this a pure rename, not merging the class into RetrofitFactory. Callers use the builder in different ways: some add a Gson converter and call build(), and others pass it straight to createService. Merging would change those call shapes. In this file I only update the import and the one call. The URL, client settings and callback flow stay as they are. Every other user has to move too, both Java and Kotlin files. A clean build with no remaining references to the old name is the real check, since behaviour should not change.